The geometry and texture getters on the `TextureRenderer` interface have names that don't match what they return. `getFrameIndex` returns the layout box height, `getSurfaceIndex` returns its width, and `getOutputIndex` and `getTransitionFromIndex` return its left and bottom edges. Worse, `getTransitionToIndex` returns the transition "from" texture, and `getTemporaryIndex` returns the "to" texture. Anyone writing a new effect or transition can easily bind the wrong texture or pass width where height belongs. The getters should be named for what they actually return, with rendering output unchanged.

Right now `MediaClip` implements the `TextureRenderer` getters as follows:

- `getFrameIndex` returns `top - bottom`.
- `getSurfaceIndex` returns `right - left`.
- `getOutputIndex` returns `left`.
- `getTransitionFromIndex` returns `bottom`.
- `getTransitionToIndex` returns `surface.getTransitionFromTextureId()`.
- `getTemporaryIndex` returns `surface.getTransitionToTextureId()`.

The comments in the file already call the first two the height and width of the layout box. None of these values is an index. The transition pair is actively misleading, because the method named "to" hands back the "from" texture. In `TransitionEffect` the `uFrom` sampler is bound via `getTransitionToIndex`. That happens to be correct, but it reads as a bug.

I'll rename each method after what it returns, keeping the bodies unchanged:

- `getBoxHeight`, `getBoxWidth`, `getBoxLeft` and `getBoxBottom` for the layout box.
- `getTransitionFromTextureId` and `getTransitionToTextureId` for the transition textures, mirroring the surface methods they delegate to.

The "Box" prefix matters because the interface already has `getSurfaceWidth`. That is a different quantity, and the scissor calls multiply it by zoom while multiplying the box size by pan. A plain `getWidth` would blur that distinction. Another option would be to keep the old names and swap the two transition implementations so "to" returns "to". That would silently change which texture every caller samples, so a pure rename is the only option that keeps output identical.

This is an interface change, so every implementer and caller has to move together:

- the `TextureRenderer` declarations themselves;
- the `glViewport`, `uTexel` and `uRatio` computations in `EditItem` and `TransitionEffect`;
- the texture bindings for `uFrom` and `uTo` in `TransitionEffect`;
- the scissor and `draw` calls in `VideoClip` and in `MediaClip` itself.

In the rotated branches for 90 and 270 degrees, `draw` deliberately receives bottom and left, then height and width, in swapped order. I must carry that swap over exactly, so that branch reads as height then width and the non-rotated branch as width then height. The `Math.max(1, ...)` guards against a zero-sized box stay as they are. Any other implementers of `TextureRenderer` elsewhere in the project probably need the same renames, and I'll search for them.

A test should pin down the mapping:

- For a clip with known left, right, top and bottom, `getBoxWidth` equals right minus left, `getBoxHeight` equals top minus bottom, and `getBoxLeft` and `getBoxBottom` return the raw edges.
- `getTransitionFromTextureId` and `getTransitionToTextureId` return the surface's from and to texture ids respectively, so `uFrom` keeps receiving the "from" texture.
- A rendering check on a rotated clip would confirm the swapped draw arguments survived.